Several classes still cast values they take out of generically typed collections, and one casts the result of a sheet-creation call. These redundant casts clutter the code and hide the real element types. Remove them so the code reads cleanly, with behaviour unchanged.

In ExportServlet's duplicate-removal loop, each element is cast to String before substring, length and equals are called. That loop compares each element with the one before it, optionally ignoring the last character. The list is probably already declared as holding String, so the cast adds nothing. The same pattern appears in EntityData (outvars.get), in Axis (tuples.get, remove and toArray cast to TupleInterface or TupleInterface[]), and in StreamingExcelWorkbookWriter (the result of createSheet cast to XSSFSheet). In each case the declared generic or return type already supplies the type.

I am only dropping the casts, not restructuring anything. The existing behaviour stays as it is, including the substring(0, -1) failure on an empty name and the backward step of i after a removal. Each dropped cast only compiles if the declared types really match. So I still need to check that list is a List<String>, that outvars and tuples are typed, and that workBook's createSheet returns XSSFSheet. Existing tests should keep passing without any change.